The living-marker code in HomeFollowAnchorAdapter calls LottieAnimationView through opaque single-letter methods, g(), i() and a(). Readers cannot tell what it does, and it probably breaks against the Lottie API. The calls should use the library's readable method names, with the looping behaviour left as it is.

When binding an item, the adapter adds an end listener to livingView. That listener restarts the animation if the view is still VISIBLE, and the bind sets visibility in both branches because holders are recycled. In this file the listener registration already goes through addAnimatorListener. Inside it, and in the living check, the code still calls i(), g() and a(). From how they are used, these are clearly playAnimation(), isAnimating() and cancelAnimation(). Their meaning is unclear from the names alone.

I will swap each call for its named equivalent. The conditions stay exactly as they are: play when living == 1 and not already animating, and cancel when hidden and animating. I am not restructuring the looping into, say, a repeat count, because that would change behaviour. The same rename probably needs to happen across the other Lottie and RecyclerView users, such as the fans, guild and rank adapters and the fragment's scrollToPosition calls. A test should check that a recycled holder that goes from living to not living ends up GONE and not animating.